A site property whose value holds Windows-style backslashes, such as a RequireContext of "C:\sites\tools", does not come back unchanged once it is saved and the repository is reopened by another repository group. Values like this should survive a save and reload exactly, so that repositories configured on Windows keep their settings.

The site properties of a repository are set through getSiteProperties(), written with save(), and later read by a fresh RepositoryGroup through addExistingRepository. A backslash in a value is probably treated as an escape character somewhere in the write or read path, so "C:\sites\tools" comes back altered. I still need to check how the properties file is written and parsed. The fix is probably to escape backslashes when writing, in the same spirit as the reg-file generators, which double backslashes in Windows paths. Stripping or rewriting the value on read would hide the problem instead of preserving it.

The test needs to pin the whole round trip. One group creates a DirectoryRepository in a temp directory, sets the value, saves, and drops its repositories. A second group resets its file cache for that location so nothing stale is reused. It then reopens the repository and asserts that the exact string, with single backslashes, comes back.